On boards where the number of rows and columns differ, the match-three game misbehaves. Swiping to the next column can be refused or allowed wrongly. Clearing a column with a gem special can crash on an empty cell or miss cells. The check for whether pieces have finished dropping can read out of bounds or skip cells. Non-square boards should work correctly.

The grid arrays `sprites` and `iTargets` are indexed first by column and then by row. `iCol` bounds the first index and `iRow` the second. In several places the code swaps `iRowCount` and `iColCount`. The swipe handler checks `iCol < iRowCount - 1` before moving to `iCol + 1`. The `bBaoShiCol` branch walks `sprites[iRowCount - 1][i]`, which uses the row count as a column index. It also calls `isBaoShi()` without checking for null, so an empty cell throws. `isDropFinished` loops the outer index over rows and the inner over columns, which is the reverse of the array layout. On a square board none of this shows. On a rectangular one it causes index errors or wrong results.

The fix is to use the right count for each index: `iColCount` in the swipe bound, and `sprites[iColCount - 1][i]` plus `iReleaseMaxCol[i] = iColCount - 1` in the gem clear. In `isDropFinished` the outer loop runs to `iColCount - 1` and the inner to `iRowCount - 1`. I also add a null guard before `isBaoShi()`, because cleared cells are set to null. The gem loop still iterates `i` up to `iRowCount`, which fits the second index. Nearby swipe directions probably deserve the same look. Tests should use a non-square grid and cover three things: a swipe at the last column, the column clear with an empty cell present, and drop completion.